The four background query tasks in MyEcardActivity (trade records, fund details, door records and attendance records) declare their doInBackground parameter under the unclear name arg0. That reads as placeholder naming and differs from the usual AsyncTask convention. The parameter should get a meaningful, consistent name so the code is easier to read and review. Behavior must not change.

Each of the four nested tasks overrides doInBackground(Void... arg0). The body never reads the varargs. It uses the outID, beginDate and endDate fields that the constructor sets, and calls an EApiJsonParser method: QueryTrade, QueryFundDatils, DoorRecord or QueryKqRecord, each with 0 and 1000. So the name carries no meaning and only makes the overrides look unfinished. I'll rename it to params in all four, which matches the framework's own signature. Since the parameter is unused, nothing else in these methods needs to change. Java overriding depends on types, not parameter names, so the @Override contract and dispatch stay the same.

I could drop the parameter or add a suppression annotation, but neither fits. The varargs signature is required to override, and a rename is the smallest change that addresses readability. The file probably has other AsyncTask subclasses with the same placeholder. They're worth a look for consistency, but I'll keep this change to these four. There's no behavior to test. A compile check that the overrides still resolve is enough, and existing tests of these queries should pass unchanged.